The booking screen can list and book time slots only for the morning session. The clinic also offers an online session, and patients have no way to see or book its slots. The app needs a page for the online session that lists that session's free slots for the selected date and books them exactly as the morning page does. This lets patients book online consultations from the app.

MorningSession loads its slots in getJSON. It formats GeneralDeclarations.glbselectedDate as "yyyy-MM-dd" and then calls getSessionTime.php through RequestHandler.sendGetRequestTwoParam. The session value "'morning'" is hardcoded inside doInBackground, with the single quotes included. Everything else a new online page needs is already in this fragment: the grid, the free-slot tap handling that stores the time, and the move on to booking. The only difference is the session string.

I don't want to copy the whole fragment. Instead I'll move the session into a package-visible field, SESSION, that defaults to "'morning'". A thin OnlineSession subclass sets it to "'online'" in its constructor. The quotes stay part of the value, because the server currently receives the session that way, and the online value should follow the same form. A constructor assignment is simple, but a newly constructed subclass will only work if Android rebuilds fragments through the no-arg constructor. That should hold, but the fragment-restore path is worth a look. The class comments need updating to mention online slots. BookAppointment probably also needs a third page for the new fragment, and I still need to check that. A test should confirm that the morning page still requests Session='morning' and that the online page requests Session='online' with the same AppDate.